The view binding class is hard to read and maintain because its parameters and locals have meaningless names such as `str`, `obj`, `cls`, `clsArr` and `actionResolver`. A reader cannot tell that the string passed to the factory methods is the binding's name, that `obj` is the value being written to a view, or that the registry argument is a view handler registry. I want these names to say what they hold, and the small unchecked cast in the JSON read path tidied up. Behaviour, signatures (apart from parameter names) and all callers must stay exactly as they are.

Today `ViewBinding` works, but its names hide what it does. The constructor and the `create`, `createForNumber` and `createForClass` factories all take a `String str` that is stored as the binding's `name`. `createForClass` also takes a `Class<V> cls` that is really the view class. `writeToView` takes an `Object obj` that is the source value being checked and pushed into the view. `bindMethod` and `bindMethodByName` call their `ViewHandlerRegistry` `actionResolver`, and the reflective lookup uses `str` and `clsArr` for the method name and its parameter types. In `readAsJson`, the result of `readFromView` is held in an `Object` local that is itself called `readFromView`, and then cast back to `S` before it goes to `sourceAccessor.toJson`.

The problem is readability, not behaviour. The same cleanup is going on in neighbouring classes: `ServerMessageHandler` gets an `endpoint` parameter, `ViewNodeBinder` calls its tree node `parent`, and `StyleUpdateRunnable` gets proper constructor names. This class should match them. The rename also makes one thing visible that was easy to miss. In `createForClass` the binding name is passed a second time as the property name for `ReflectiveAccessors.create`, so the name doubles as the reflective accessor key. With `name` and `viewClass` in that call, this is plain to see.

I rename in place and do not restructure. The nested try/catch in `writeToView` that only rethrows `JSONException` looks odd and is tempting to flatten. But that changes control flow, and this pass should carry no behaviour change, so I leave it. For `readAsJson`, `readFromView` probably already returns `S`, since it returns `converter.toSource(...)`. Typing the local as `S` lets me drop the `(S)` cast and the unchecked warning without changing what runs. I should confirm that return type before relying on it. The `(S) sourceClass.cast(value)` in `writeToView` stays, because `getType()` hands back a raw `Class` there.

There are some edge cases with shadowing. In the constructor, the new `name` parameter shadows the `name` field, so the assignment has to stay `this.name = name`, which it already is. In `writeToView`, I need to check that no field called `value` exists that the new parameter would hide. The null handling stays as it is. The format arguments still report `value == null ? null : value.getClass()`, and `readAsJson` still returns null when the view yields null. The warning in `bindMethodByName` still joins the same `strings` entries around the method name and the view class. Only the variable name changes there, and the entries are not touched.

Nothing outside the class has to change. Java parameter names are not part of the call signature, so every caller of `create`, `createForNumber`, `createForClass`, `bindMethod` and `bindMethodByName` compiles as before. The one thing to check is whether anything reads parameter names by reflection. That is unlikely, but worth a quick search.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If coverage is thin, I would pin down a few things. `createForClass` should build an accessor whose property name equals the binding name. `writeToView` should throw for a value of the wrong source type or a view of the wrong class. `readAsJson` should return null when the view reads as null and otherwise return the accessor's JSON under the binding name. `bindMethodByName` should log a warning and return `this` when the method does not exist.